Command classes such as KickApprenticeRequest set their message type from bare integer literals (1058 here). These magic numbers are hard to read, easy to mistype, and scattered across many request and response classes. Message types should come from one shared, named place so they stay consistent.

KickApprenticeRequest's constructor assigns msgType = 1058 directly, alongside msgId, userId and apprenticeId. The same pattern repeats across the command packages: NameCafeThemeRequest and NameCafeThemeResponse both hard-code 1076, and the unlock-theme pair both use 1075. Nothing ties a request to its matching response except the two copies of the number happening to agree, and a reader can't tell what 1058 means without a lookup. I'll point every constructor at a named constant in a central protocol-number class. For this class that is ProtocalNo.USER_KICK_DISCIPLE, and the file needs the matching import. The odd spelling of the class name is unclear, but I'll follow it as it stands rather than rename it as part of this sweep.

The key risk is a constant whose value differs from the literal it replaces. That would silently change the wire protocol. I need to check that USER_KICK_DISCIPLE equals 1058, and do the same for every other class in the sweep. The assigned value stays the same, so behaviour should not change. A test should construct each command and assert its msgType still equals the old numeric value. That pins the constants against drift.